In the Glue query multi-page editor, the private helper that reports errors has a name suggesting it both shows a dialog and writes to the log view. It only opens an error dialog through ErrorDialog.openError. Nothing is logged. Anyone reading the call sites could assume failures are recorded in the Error Log when they are not. The helper's name should say what it actually does. It is used for nested editor creation, query execution, bind dialog, XML parsing and text-editor update errors. Behaviour stays the same.

Right now `showErrorDialogNLogView(String title, String message, CoreException e)` has a single statement: it calls `ErrorDialog.openError` with the site's shell, the title, the message and `e.getStatus()`. It does no logging, yet the "NLogView" suffix promises that it does. That is misleading to anyone reading the error paths in this editor. They might skip adding real logging because they think it already happens, or go looking for Error Log entries that never appear. The fix is to make the name match the behaviour.

There are two options. One is to make the method live up to its name by also writing the status to the plugin log, probably through `GlueQueryEditorPlugin`'s log. The other is to rename it to `showErrorDialog`. I am choosing the rename. Adding logging would change runtime behaviour at every error site, and that should be a separate, deliberate decision. The rename is purely cosmetic and has no risk. The method is private, so every caller lives in this class and no external API breaks.

The callers to update are the `PartInitException` handler when the source page is added, the `CoreException` handler around query execution, the bind-dialog handler that wraps the exception in a `CoreException`, the XML parsing failure when building the query tree, and the text-editor update from the tree. The Javadoc above the method describes its parameters and still fits. A test has little to check beyond compilation and one behaviour: an error in any of these paths still opens a dialog with the same title, message and status as before.